The substation header background image is set up with image-loader builder fields and a call (placeholder, url, into) that don't match the loader's current API. Other call sites use model, placeholderId and load. The 4:3 default placeholder and the headBgImg background should keep loading the same way under the new API, so the fragment builds again.

In the view setup, SubstationFragment gets a SingleConfig.ConfigBuilder from ImageLoader.with(context). It then assigns builder.placeholder and builder.url and calls builder.into on ivMainColumnBg. Those names no longer line up with the builder the rest of the code is moving to. Across the adapters I'm seeing placeholder, placeHolder, placeHolderId and placeholderResId all converging on placeholderId, url on model, and into on load. So the cause is naming drift, not any change in behaviour. I'll use placeholderId, model and load here with the same values: R.drawable.vc_default_image_4_3 and headBgImg.

I'm not adding a compatibility alias on the builder. Carrying several spellings is exactly what produced this mix, so each call site moves to the single name instead. Other call sites such as HomeToolListAdapter, LocalSearchListAdapter and GovernmentServiceFragment need the same update. Any remaining uses of into or url across the project probably still need a search. A check should confirm the header still shows the 4:3 placeholder while loading and then the headBgImg image.